Several Robolectric test classes each carry their own copy of the same view steps. One is opening the "My" tab the way a login leaves it and waiting for MyFragment's view. Another is waiting for a showing AlertDialog with a given message. Others wait for the next started screen. The copies drift apart in small ways, and they make each test longer than what it checks. I want these steps shared, so that every test opens the My tab, waits for a dialog or waits for the next screen the same way. Each wait should still go through TestBackend.await.

Today MyFragmentTest has a private openMyTab(). It starts a plain Activity through the Screens rule, calls MainTabActivity.startToMy on it, and then starts MainTabActivity with the intent the caller launched. It then awaits until the support fragment manager holds a MyFragment whose view is non-null, and returns that view. UserManualTest repeats almost the same sequence inline, except that it looks for the rl_user_manual row inside the loop. The login-window test in MyFragmentTest does its own thing: it polls ShadowDialog.getLatestDialog() until the dialog is a showing AlertDialog whose android.R.id.message text matches, then clicks BUTTON_POSITIVE. ExamActivityTest has its own awaitStarted and choose helpers, and it builds activities with Robolectric.buildActivity instead of the Screens rule.

The cause is simply that no shared test helper exists, so each class grows its own. I plan to add a final utility class, TestViews, in the com.fenmefen.android test package with static methods. openMyTab(Screens) keeps the existing logic but takes the rule as a parameter, because the activities must still be started through the per-test Screens instance. awaitDialog(String) returns the AlertDialog itself so callers can press buttons. awaitStarted(Activity, Class) awaits the next started intent and asserts its component class name. I prefer static helpers over a base test class. The tests already use a JUnit @Rule for Screens, and a base class would force an inheritance chain on classes that need only one or two of the steps. Static imports keep the call sites short.

The dialog wait needs care. The inline version casts the found view to TextView and calls getText() without a null check, so a dialog without a message view would throw inside the await. The shared version should check for null and compare with contentEquals on the CharSequence. It should also keep polling rather than fail, because the latest dialog may briefly be some other dialog before the expected one appears. Returning AlertDialog rather than Dialog lets the login-window test call getButton directly. In UserManualTest, once openMyTab hands back the fragment view, the row lookup happens once and only its visibility is awaited. That is fine, since the row exists in the layout regardless of the rule flag.

In MyFragmentTest the private method goes away, and the calls become openMyTab(screens) and awaitDialog(...). The imports that become unused (Activity, Dialog, Intent, AlertDialog, MainTabActivity, ShadowDialog) come out. The second openMyTab call in the login-window test still ignores its return value, because all it needs is the dialog. UserManualTest drops its inline copy and its Fragment and MainTabActivity imports. ExamActivityTest moves to the Screens rule and the shared awaitStarted, layout, text and choose helpers. Its question lookups go through a shared question helper on TestBackend keyed by the paper's stbh entries. The other test classes that are not in front of me probably have similar copies, and they still need a look.

The tests themselves should keep pinning down the same behaviour as before. In showsTheProjectsProgressValidityAndTheRowsTheRulesGive, the project name should end with "(2024年第一期)". In the login-window test, the dialog should read "请在规定的时间内登录学习！", and after confirming it the app token should be null or empty. The refactor must not loosen any of these assertions.

To check the helpers themselves, I rely on the existing tests passing unchanged in meaning. The one difference worth noting is that awaitDialog now tolerates a missing message view, where the old code would have thrown inside the await.